On the live channel screen, typing a channel number larger than the channel count shows "No exist data". After that the number entry gets stuck. The overlay stays up, the typed digits are never cleared, and any digit pressed later is appended to the stale number. Pressing 8 on a short list and then 3 gives 83 instead of 3, so the only escape is leaving the screen. An out-of-range number should behave like a valid one. The message shows, then the overlay hides and the digits clear once input goes idle, so the next number starts fresh. This applies to both the VLC and the standard live screens.

In LiveActivityVlc, each digit key handler appends its digit to digitBuffer and writes the buffer into search_key. It then compares Integer.parseInt(digitBuffer) - 1 with channelAdapter.getCount() - 1. If the number fits, it calls scheduleDigitSearch(). If it does not, it only replaces the text with "No exist data" and schedules nothing. The comment above the check says this outright: nothing is scheduled and the buffer keeps the digits.

That is the cause. The delayed search is probably the only thing that clears digitBuffer and hides the overlay, so the message path never returns to idle. The next digit is appended to the invalid number, which is probably still too large, so the screen stays stuck on the message. I'll confirm in scheduleDigitSearch and its runnable that clearing and hiding really live there.

The fix is to call scheduleDigitSearch() on the message branch too, in every one of the ten digit handlers. The first is the "0" key, and the others repeat the same block. The code suggests another route: clear digitBuffer right where the message is set. I don't want that. It would reset at a different moment than the valid path, and it would break the current behaviour where a digit typed before the timer fires extends the number. Scheduling keeps one place that ends an entry and one idle delay for both outcomes. I'll leave the duplicated if/else in place and only add the call to the message branch, and I'll rewrite the comment so it no longer says nothing is scheduled. LiveActivity has the same pattern with channelNumberInput and startNumberEntry(), and it needs the same treatment and a matching comment so the two screens agree.

The main edge case is the runnable firing on an out-of-range number. Until now it only ran for numbers that passed the check. I need to verify that it does not index the adapter past its end and does not switch channels. It should just clear the digits and hide search_key. The existing LiveActivityTest already expects the current channel to stay put after idling on the message, which fits that. A second digit typed inside the delay should presumably reschedule, so only the last timer matters. I'll check that scheduleDigitSearch removes any pending callback before posting, so two runs don't race. Digit strings with leading zeros such as "0" followed by more digits go through the same check and the same call.

The tests should cover the stuck case on both screens. On the VLC screen, press 8 (out of range there), idle the main looper for the delay, and assert search_key is not shown. Then press 3, idle again, and assert that the playing channel is "201.ts 003", which proves the old digit did not carry over. LiveActivityTest already reaches "No exist data" and checks that playback stays on "301.ts 006". I'll extend it the same way: assert the overlay is hidden after idling, then type 3 and expect "201.ts 003".